Sorting LandaliaPair objects goes wrong when a pair's first value is null. Null firsts are supposed to sort after every other pair, but today comparisons involving them give inconsistent results or throw. Fix the ordering so lists containing null-first pairs sort reliably.

In compareTo, the null checks test the other pair o itself instead of o.first. Because o is annotated @NonNull, o != null is effectively always true. So when first is null, the method always returns 1, even if o.first is also null. When first is non-null, the later check o == null never fires, so we fall through to the String compare. If o.first is null, that compare throws inside String.compareTo. This breaks the documented rule that null-first pairs sort last. It also breaks compareTo's symmetry, which sorting relies on.

The fix is to test o.first in all three branches. That gives -1, 1 or 0 consistently across null and non-null firsts. The String cast path then only runs when both firsts are non-null. I'll update the comment accordingly. A non-String o.first still makes the cast throw, which I'm leaving as is. Tests should pin down three things: two null-first pairs compare as 0, a null-first pair versus a String-first pair gives 1 and -1 depending on direction, and sorting a mixed list puts the null-first pairs at the end.